The Atlas server's event listener dispatches rebuild and update events by comparing against bare integers 1 to 4, both for the outer event type and for each per-object update type. Only trailing comments say what each number means. The same numbers are written by hand in the save, delete and rebuild threads that create these events and in the notification listener that consumes them. This is fragile and hard to read. Every place should refer to the event and update kinds by meaningful names, with no change to which handler runs for which event.

Right now `processEvents` switches on `event.getEventType()` with cases 1, 2, 3 and 4, meaning rebuild started, rebuild completed, rebuild failed and object updates. Case 3 rolls back `atCache`. Case 4 walks `event.getUpdates()` and switches again on each update's type, again using 1 to 4: add goes to `objectAdded`, delete to `delete`, modify to `objectModified`, and attribute change follows the same path as a modify. The meaning of each number lives only in comments. The producers use the same literals, for example `new ManageWiseAtlasUpdate(3, ...)` and `new ManageWiseAtlasEvent(..., 4)`, so a mismatch between a producer and a consumer would compile cleanly and fail silently.

The fix is to make `ManageWiseAtlasEvent` and `ManageWiseAtlasUpdate` the single source of these codes. The event kinds become ATLAS_REBUILD_STARTED, ATLAS_REBUILD_DONE, ATLAS_REBUILD_FAILED and ATLAS_UPDATED. The update kinds become OBJECT_ADDED, OBJECT_DELETED, OBJECT_MODIFIED and ATTRIBUTE_CHANGED. I reference them by class name everywhere the literals appear. I'm not turning these into an enum. `getEventType()` returns an int, and the notification listener compares it with `!=`. The payload carries plain ints, and changing its type would spread well beyond this cleanup. Named int constants keep the values and the existing switch statements unchanged.

Because Java case labels must be compile-time constants, these fields have to be `static final int` with literal initialisers. Their values must stay exactly 1 through 4 as today, or dispatch would shift. Within each class the four values must also be distinct, or the switches stop compiling. The notification listener has its own OBJECT_ADDED, OBJECT_DELETED and OBJECT_MODIFIED fields for its internal `upd` state, so there I qualify the update class's names to avoid confusing the two sets. A few comments still mention the raw numbers, such as "rebuild done (2) / failed (3)" and "code 3". They are harmless, but they need a look so they don't drift out of sync with the constants.

The same replacement applies to the save, delete and rebuild threads, which build the events, to the notification listener's early-return filter and its switches, and to `rebuildDone`'s DONE/FAILED check. A test should send each of the four event types and each of the four update types through `processEvents`. It should confirm that the same handler fires as before: rollback on failure, `objectAdded`, `delete` and `objectModified` for the update kinds, with attribute change treated as a modify. It should also check that each constant still equals its former literal.